The same "receive only this app's broadcasts" registration is copied by hand into many screens: the chat activity, the message fragment, the market activities and the main activity. Each copy has its own Android 13 version check and RECEIVER_NOT_EXPORTED handling. This is easy to get wrong or leave out in new code. Every place should register its in-app receivers one consistent way, with the current behavior on old and new Android versions unchanged.

In MyChatActivity the onCreate path registers two receivers the same way. One is SendMSGReceiver on "com.gallavik.sendmsg". The other is mUpMessageReceiver, whose filter carries an xmpp scheme and a per-friend authority. Each registration branches on Build.VERSION.SDK_INT >= 33 and passes RECEIVER_NOT_EXPORTED, and falls back to the plain two-argument registerReceiver below that. MsgFragment, JNBMainActivity, ShiChangPinZhongActivity and ShiChangDiQuActivity repeat the same block. The fix is one static helper in com.gallavik.ynt.utils.Util that takes a Context, the receiver and the filter, and keeps exactly that branch. It takes a Context rather than living in a base Activity because the fragment needs it too, passing getActivity(). Calling Context.registerReceiver through the passed context behaves the same as the activity's own method.

MyChatActivity refers to the helper by its fully qualified name. It probably already has a different Util in scope, so I won't add an import that could clash. Whether Build is still used elsewhere in this file needs a look before I drop its import. A test should check that on API 33+ the flag is passed and that on older APIs the two-argument call is used. It should also check that the xmpp data filter still matches incoming messages.